Component discovery by annotation takes only a single base package from the context's class path setting. A deployment whose annotated components live in more than one package tree cannot list them all, so some are never found. The setting should accept several base packages separated by commas, and classes from every listed package should be discovered.

Right now AnnotatedComponentDiscovery builds a ClassPathScanningCandidateComponentProvider with one AnnotationTypeFilter per annotation. It then calls findCandidateComponents once, passing basePackage as the whole string, and resolves each candidate's bean class name through the context's class loader. When several packages are listed with commas, that string is treated as one package name. That probably matches nothing, or only part of what is intended. The other validator test, which names a class in a separate package tree, suggests some components now live outside the first package.

The plan is to split basePackage with StringUtils.tokenizeToStringArray on commas and scan each piece with the same scanner. tokenizeToStringArray trims the tokens and drops empty ones, so spaces after commas and trailing commas are harmless. A single package with no commas behaves as before. The results go into the existing classes collection, so overlapping packages do not add a class twice, provided that collection is a set (that still needs a check). I'll update the class Javadoc to mention the comma-separated form. A test should set two packages and assert that annotated classes from both are returned.